After dragging a row to a new place on either the items page or the lists page, that row's buttons can act on the row that used to sit there. Tapping delete or up on a moved row then hits the wrong entry. Every row's buttons should act on the entry the row currently shows.

In both drag callbacks, ChecklistFragment2 for items and ChecklistFragment.h for lists, the code swaps the two records in the local list and then tells the adapter about the move. A move does not rebind any row, so each holder keeps the `position` it was given when it was last bound. The delete, edit and up buttons probably read that field. After one drag they point at the old index, which now holds a different record. I could force a full rebind with a data-changed call after each step, but that would interrupt the drag animation. Setting `position` on the dragged holder and on the target holder to their new indices is cheaper, and it matches how the records themselves are swapped. A drag across two rows is a series of single swaps, so updating at each step keeps every holder in step.

The test in GesturesTest should cover both pages. On the items page, I add 一, 二, 三, drag row 0 down two rows, delete row 2, and expect 二, 三 to remain, since the dragged 一 now sits at row 2. On the lists page, I create 甲 and 乙, drag row 2 up two rows, check the order is 乙, 新清单, 甲, then press edit and up on row 2 and expect 甲, 乙, 新清单. That confirms that buttons on a moved row act on the record the row now shows.